In the relight feature, the area where the face light can be moved doesn't match where the photo actually appears on screen. It is a fixed inset of the control's own size. The light's movable area should line up with the displayed photo so dragging the light tracks the image correctly.

Today the setup method gives the FaceLightControlView an image rect built from the control's measured size. It runs from f.e(0) at the left and top to the measured width and height minus f.e(32). That rect has nothing to do with the photo's real placement: the editor canvas sits under the panel and letterboxes the image, so positions come out wrong whenever the photo doesn't fill that fixed box. I'm asking the editor view for the real image bounds through calcImageViewBounds instead of guessing a margin.

Those bounds are probably in the parent's coordinates. The control draws inside its padding, so I shift them by the control's left and top padding before calling setImageRect. The bounds come back in a callback, which may be asynchronous. setResetCenter and the listener are still set right after, so I need to check that the control copes with a reset center arriving before the rect. A test should check that the rect equals the photo's on-screen bounds minus the control's padding, including for letterboxed images.